The duel's rock-paper-scissors rule is inverted. Today a player whose opponent picks the choice one higher mod 3 loses, so 1 beats 0 and 0 beats 2. The intended rule is the opposite: choosing one lower than the opponent wins, so 0 beats 1 and 2 beats 0. Winners must come out right, or every duel result and win count is wrong.

In Duel, the winner computation sets winner to 2 on a tie. When (choices[0] + 1) % 3 equals choices[1], it gives the round to player 1; otherwise it gives it to player 0. The comment above it says the same: player 0 loses when the other choice is one higher. That is the inversion. I swap the two non-tie branches so that case yields 0 and the fallback yields 1, and I correct the comment. I keep the tie check and the encoding of choices and winner as they are. The tie rule doesn't change: ties score nothing, and rounds go on until someone has 3 wins.

The tests encode the old rule and must flip with it. In RoomTest, the per-round expected winners for choices {0,0}, {0,1}, {2,0} and {1,0} become 2, 0, 0, 1, and I rename the test to say the choice beats the next one. The client that must win against a 0 now sends 2 instead of 1. In LobbyTest, the losing play against the bot's 0 becomes 1 and the winning play becomes 2. The tests should pin down one case of each outcome and the 3–0 final counts.